The login screen is out of step with the UI framework it is built on. The framework's callback interface, lifecycle hook, popup-dismiss callback, text accessors, slot-button label methods, app-context flag, host pane accessor, inflate helper and overflow-mode constant have all been renamed, and the neighbouring screens are moving to the new names. The login screen still uses the old ones, so it no longer builds, and its cleanup and popup-dismiss handlers would stop being called. Bring it onto the current API without changing how login validation, remembered credentials or popup cleanup behave.

Right now LoginScreen implements EventListener and overrides onRecycle(boolean) to release its header, labels, fields and menus before calling super. It handles popup dismissal in onPopupClosed(Disposable). The login-button handler reads fields with getText2(), reads the remember checkbox through initView(), and reads branch and sub-branch selections with getSlotText(). The layout code fills slot buttons with setSlotText, setSlotTextColor and setSlotFont, and fills edit fields with setText12. Elsewhere in the class it checks AppState.initialized, builds the wait dialog from getHostContext(), and inflates compressed payloads with ZipCodec.inflate. All of these are the framework's old names. The other screens being migrated alongside this one, such as AccountPanel, MarketSyncScreen and StockDetailPanel, show the renames: EventListener becomes ResponseCallback, Disposable becomes Refreshable, release-style calls become Disposer.dispose, and FieldUtils becomes DataUtils.

The risk is quiet as well as loud. Missing types and methods cause compile errors I can't miss. The two overrides are different. If the base class now exposes dispose(boolean) and the listener expects onDismiss(Refreshable), then onRecycle and onPopupClosed become ordinary methods nobody calls. The screen would then leak its popup menus and child views. The @Override annotations should flag this, so renaming them to dispose and onDismiss, with super.dispose(p0) at the end, keeps the teardown chain intact.

I could add thin shim methods that keep the old names and forward to the new ones. The code already leans toward direct renames, though: the sibling screens call the new names outright, and shims would leave two spellings of every accessor in the framework. So I am renaming the call sites in place: getText(), isChecked(), getLabelText(), setText/setTextColor/setTextStyle on slot buttons, setText on edit fields, AppContext.initialized, getPane(), and InflateUtil.inflateAll.

Some renames need a closer look than a mechanical swap. The checkbox read moves from initView() to isChecked(). The old name is unclear, but its use as the condition for saving the account means it was the checked-state query, so the branch keeps the same meaning. OverflowMode.ACCENT becoming ELLIPSIS is the one that could change rendering. I still need to confirm it is the same constant under a new name and not a different overflow behaviour for the password and code fields. I also need to check that inflateAll handles the byte array after the leading flag byte the same way the old helper did, because the decoded string feeds the server-message parsing.

Nothing in the logic should move. The empty-field checks still show messages 198 and 199. The wait dialog still shows its text for 20000 ms. loginEnabled still guards against double submission. The StockRecord lookup still takes the branch label. Any other file that subclasses or calls into LoginScreen through the old callback names will need the same treatment, which I will find once the build runs.

A test should fill the fields and press login with an empty password field and then an empty code field, and assert that messages 198 and 199 appear. It should also check that with the remember box checked the encoded account is stored, and with it unchecked it is not. Beyond that, it should confirm that dismissing the popup disposes the menu objects. It should also confirm that dispose(true) releases the child views and reaches the base class. The decompression path needs a check of its own: a payload whose first byte is 1 must decode to the same string as before.